When a user takes a new profile photo with the camera from the My Account screen, the photo is sometimes ignored and the old profile image stays. This happens when the camera app returns a result intent along with the photo. The picture the camera saved should always become the new profile image, whether or not a result intent comes back, so that taking a profile photo works reliably across devices.

Right now, the camera is launched with photoUri pointing at "fishhunter_profile_picture.jpg" in external storage. In onActivityResult, the REQUEST_CODE_CAMERA branch only reads that file when data is null. When the camera hands back a non-null intent, the branch does nothing, and the profile image silently stays the same. The comments admit this. Some camera apps probably return an intent even when they were given an output URI. The photo is still written to the file we named, so the null check throws away good results. The file is the only source I actually use, so the presence of data tells me nothing useful.

I'll drop the data == null guard and always call NewCommonFunctions.sanitizeImageForSize on the same file. I'll keep the existing null-bitmap handling: on success it sets AppInstanceData.newProfileImageBitmap, and on failure it shows the "not accessible" floating dialog. I could read a thumbnail from the intent's extras instead, but that would give a low-resolution image and mean two code paths. The comments at the launch site and in the result branch need to stop describing the null-only behaviour. Since I'm only removing the guard, the body keeps its old indentation. An edge case worth checking is a stale file left from an earlier capture. That depends on how this branch is gated by the result code, which I should confirm. A test should show that a camera result with a non-null intent updates the profile image, and that a null intent still works.